The type test page has two problems. When it is reopened, only 16 of its 20 question slots are reset, so answers and marks from an earlier run carry over into the last four questions. It also reads only part of long question files and leaves junk after short ones. Every slot should start clean, and the whole file should be loaded correctly.

In the reset before a page is shown, the loop that zeroes selectedRow and rowresult runs only while i is below 16. The slots hold 20 questions, so the last four keep stale selections and results. I'll extend the loop to 20. I'm keeping the literal because that's how the loop is already written; sizing it from the arrays would also work but would be more churn. The test should fill selectedRow and rowresult with nonzero values on a fresh TypeTestPage, call showTypePage, and check that every one of the 20 entries is zero again, including every cell of each rowresult row.

The file reader calls is.read(buf) once on a 4096-byte buffer. That reads at most 4096 bytes and may read fewer. It then decodes the whole buffer, so a short file gets trailing NUL characters and a long one is cut off, maybe in the middle of a multibyte UTF-8 character. I'll read in a loop into a ByteArrayOutputStream and decode only the bytes actually read. MainActivity reads answer files the same way, so it needs the same fix.